The battery icon shown for some charge levels is unpredictable. When a percentage such as 80 matches more than one pattern in the horizontal or vertical battery icon tables, the icon picked depends on hash ordering, not on anything we chose. We want the pick to be deterministic and follow the order the patterns are listed in, so every device and build shows the same icon for the same level.

Right now horiPower and verPower are anonymous HashMap subclasses filled in an instance initializer with regex keys like "[8-9][0-9]" and "100". getHoriPower walks horiPower.keySet() and returns the icon for the first key the percentage string matches in full. The doc comment already says it: values like 80 can match two keys, and HashMap order decides which wins. HashMap iteration order depends on the key hashes and the table size. So the winner is arbitrary, and adding or reordering entries can quietly change it. I expect the vertical lookup has the same problem, but I still need to check how it walks verPower.

The least invasive fix is to switch both maps to LinkedHashMap. Insertion order then becomes iteration order, and the entry put first wins. The put calls, the regex keys and the lookup loop all stay as they are. I could also sort keys or write explicit range checks, but that means rewriting the tables, and list order already expresses the priority we want. Only the java.util.HashMap import changes, to LinkedHashMap. I'll also update the comment to say the first-put key wins. Non-matching inputs such as "085" or "5.0" still fall through to the full icon. A test should feed an overlapping value like 80 and check that the icon comes from the earliest matching put, for both maps.